The digit-highlighting helper in the coupon detail screen is hard to read. It uses vague names, such as `oStr` for the input text, a loop counter called `m2` that sits next to a Matcher called `m`, and `temp` for a matched digit. It also builds a StringBuilder that is never used. Please make it readable. What it displays and how it highlights digits must not change.

Right now `highlightDigits` shows the exact string "无兑换次数限制" unchanged. For any other text it collects every regex match of `[0-9]` into `targetList`. It then walks each target with `indexOf` across the whole string and applies a span at each occurrence. So a digit that appears several times gets spanned more than once, which the existing comment already describes. Inside the find loop there is a `new StringBuilder().append("target: ").append(temp)` whose result is never used. It has no effect, so I'll delete it. I'll rename `oStr` to `text`, `temp` to `digit` and the loop index `m2` to `j`. This also ends the confusing closeness between `m2` and the Matcher `m`.

I am deliberately not fixing the duplicate spanning or changing the special-case string. This is a readability pass, and the matching logic, the `i` starting at 0 and the break on a negative index all stay as they are. The rest of the loop body past the `indexOf` check only needs its references to the renamed parameter updated. A test should pin down two things: "无兑换次数限制" still comes back as plain text, and a string such as "限兑2次，每日2次" still carries highlight spans on both "2"s.